The trade licence activity uses non-null assertions on values that cannot be null. Examples are the lateinit view model, the location helper, and the non-null `Location` passed to the listener callback. These produce compiler warnings about unnecessary assertions and make it harder to see which values really can be missing. The screen should compile without these warnings and behave exactly as it does now.

In `onCreate` the activity builds `tradeViewModel` and assigns `wardInfo!!` and `zoneNo!!` to `selectedWardInfo` and `selectedZone`. It then creates `myLocation` and calls `myLocation!!.startLocation()`. The `currentLocation(location: Location)` callback calls `tradeViewModel!!.setCurrentLocation(location!!)`, and `onDestroy` calls `myLocation!!.endUpdates()`. The callback parameter is declared non-null, and the comment says `tradeViewModel` is a lateinit set before any location arrives, so those assertions do nothing. `myLocation` is probably declared the same way, as lateinit or non-null, since it is assigned before use in `onCreate`. I am removing the assertions rather than making the fields nullable and using safe calls. Safe calls would hide a missing setup behind silent no-ops, while lateinit already fails loudly if it is read before assignment.

The part that needs care is `wardInfo` and `zoneNo`. If their declared types are non-null, dropping `!!` is purely cosmetic. If they are nullable and the view model properties accept null, the activity stops crashing early and passes null through. I still need to check those declarations and the view model's property types before relying on this. A quick check should confirm that the activity still starts location updates, forwards a received location to the view model, and ends updates in `onDestroy`.